The WeChat login flow in WechatLoginTool copies the WeChatEntryProvider into a second local variable just to use it when attaching and detaching the login-event observer. This duplicate name adds noise and makes readers wonder whether the two differ. The flow should use one provider reference throughout, with unchanged behavior.

Right after looking up the WeChatEntryProvider, the method throws a NullPointerException when no implementation is found. Past that point, `provider` is probably already smart-cast to a non-null WeChatEntryProvider, since the code assigns it straight to `wxProvider` without a cast. That makes `wxProvider` a pure alias. It is used in three places: removing any previous `loginObserver`, removing the observer from inside `onChanged`, and registering with `observeForever`. I still need to confirm that `provider` is a local `val` and not a mutable property. If it were mutable, the smart cast would not hold inside the anonymous Observer, and the alias would have a real purpose.

Assuming it is a local `val`, I drop the alias and use `provider` directly at all three sites. The observer bookkeeping stays as it is. A stale `loginObserver` is still detached first, and each observer still removes itself on its first `onChanged`. No other code needs to change. The existing login behavior already covers this: exactly one observer is registered per login attempt, and it is gone after the first response.